The story tab's category pager is only tested against categories that all have articles. Nothing checks what a reader sees when the server lists a category that has no articles. That page should still show up as its own tab and show the empty/error layout instead of a blank list. Otherwise the empty-category case can break without anyone noticing.

Right now eachCategoryPageListsItsOwnArticles runs against the stub server's default categories. It expects the ViewPager adapter to report 3 pages, checks that page 1 is titled "小说" and lists only its own novels, and then clicks into an article. Every category in that fixture has articles, so the path where a category page loads and gets nothing back is never exercised. I want to seed one more row into server.store's "categories" table before the tab opens: cate_id "9", name "随笔", with no articles behind it. I use a LinkedHashMap so the row's keys keep their insertion order. Seeding inside this one test keeps the shared fixture and the other tests unchanged.

With the extra row the pager should report 4 pages. The new category is added last, so it is probably index 3. After the existing settle, I'll assert that adapter.getItem(3)'s view has connect_error_layout VISIBLE. That pins down the page existing and showing the empty state. The earlier checks stay in place, so page 1 still has to filter correctly with the new category present. I still need to look at whether the story fragment actually toggles connect_error_layout on an empty result, or only on a network failure.